The app's shared date helper, used for "today", for normalising a picked date and for the "dd MMMM yyyy" format, is called DateUtils2. The numeric suffix suggests a second or temporary copy and says nothing about its role. Every date-picker screen (exam detail, fertility, fertility history, the welcome wizard) and the purchase/exam tests refer to it by that name. It should have a plain, descriptive name that all callers use, and nothing should change in how dates are computed, clamped or displayed.

In the exam detail fragment, DateUtils2 comes up in several places. The field dateFormat is built from DateUtils2.getDateFormat("dd MMMM yyyy"). applyPickerDate takes the year from DateUtils2.today(), adds the year wheel index and subtracts 10, then calls DateUtils2.normalize on pickedDate. syncWheelsToDate compares pickedDate with DateUtils2.today() so that future dates snap back to today. The day-wheel refresh starts from DateUtils2.today() and highlights today's day minus one. The setup code centres the year adapter on the current year, from anno-10 to anno+10 with index 10 highlighted.

Nothing here is broken. The problem is the name. A "2" suffix makes a reader look for a "1" and wonder which one is authoritative, so I want the helper called DateUtils. The other option would be to keep DateUtils2 and add a second class that forwards to it. That would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename of the class and every reference is simpler. In this fragment, each call site keeps its arguments, its offsets and the "dd MMMM yyyy" pattern unchanged.

The rename reaches beyond this file. FertilityHistoryFragment, FertilityFragment, WelcomeDataFragment and PurchaseExamTest all call today(), normalize() or getDateFormat() on the old name, and they need the same edit. While I'm doing this, other numbered or generic names should get clearer ones too. In the welcome screen, MonthWheelAdapter2 becomes WizardMonthWheelAdapter. In the history screen, TouchListener becomes HistoryListTouchListener and RefreshClickListener becomes HistoryAddClickListener. Probably a few more classes that aren't listed here follow the same pattern, and I'll grep for them.

The edge case that worries me is the name clash. Android ships its own android.text.format.DateUtils. If any of these files imports it, or imports it through a wildcard, the short name DateUtils becomes ambiguous, or it resolves to a class that has no today() or normalize(). Both outcomes are compile problems, not silent behaviour changes. Still, the imports in each touched file need a look, and so do any other users of the framework class, so that the app's helper is the one that resolves.

For tests, PurchaseExamTest already sets the date wheels using today's year plus the index-10 centre. It checks the formatted date for today, for 19 days back, and for a January date of the previous year. It also checks that the saved exam's date moves by one day after the day wheel changes. Those assertions should stay word-for-word the same apart from the class name. Keeping them that way pins down that the rename changes no date arithmetic, no future-date snapping and no display formatting.